The export endpoint interface uses unclear short names for its imports, annotations and return type, so the request method, URL template and path parameters are hard to read. It should use the standard Retrofit and OkHttp names, like the other API interfaces in this package, without changing any request behaviour.

Today exportConfig sends a GET to /v1/export/{name_space}/{config_name}/{version}. It fills the three placeholders from its arguments and hands back a call whose raw body CatalogService.requestConfig parses. The annotations and types behind that (f_2, s, b_2, ad) do not say what they are. I want GET, Path, retrofit2.Call and okhttp3.ResponseBody in their place. I'm following what I'm doing in AuthorApi2, StoryApi and UserApi: GET and Call are written fully qualified, and the shorter names are imported. That keeps the interfaces consistent.

The placeholder names must stay exactly name_space, config_name and version. AuthorApi2's exportConfig uses space_name for the same path, so I won't copy that across. I also still need to check that the return type's body reference resolves to the new ResponseBody import and not to a leftover name. A test should run the call against a mock server and confirm the method is GET, the arguments land in the right path segments, and the body comes back unparsed.